The view binding classes look up their children and inflate their layouts using raw integer resource IDs, such as 2131363873, instead of symbolic references. These numbers are meaningless to a reader. They also break silently whenever resource IDs are renumbered, for example after a layout is added or the build changes. The binding would then find the wrong view or none, and report a misleading missing ID. Every binding, including the scroll layout binding, should refer to its views and layouts through the app's generated resource constants. That keeps lookups correct across builds and makes the code readable.

Right now `ScrollLayoutBinding.bind` walks six required children in a fixed order: title text, content layout, subtitle text, button container, progress button and label text. Before each lookup it sets `id` to a literal integer and then passes the same literal to `ViewBindings.findChildViewById`. The comment warns that the assignment and the lookup have to stay paired so that any failure names the exact missing view.

The underlying problem is that those literals are snapshots of values that aapt assigns at build time. Nothing ties 2131363889 to the content layout except that it happened to be that number once. Any change to the resource table can quietly point the lookup at a different view or at nothing. I want to replace every literal with its `R.id` constant, which means importing `com.ixdezo.android_avocado.R`.

I'm keeping the nested null-check structure and the reassign-before-lookup pattern exactly as they are. Only the constants change, so the error-reporting order stays the same. Some of the names are odd. The title text maps to `R.id.vTag`, and several have numeric suffixes: `contentLayout_5`, `subtitleText_7`, `labelText_2`. The reason for those names is unclear. I still have to match each integer to the name that really carries it in the resource table, not guess from the field name. Getting one wrong would compile cleanly and bind the wrong view.

The same rewrite applies to the other bindings: `ButtonRowBinding`, `BalanceBinding`, `PlayerCardBinding`, `GuidelineLayoutBinding` and others. In those, `inflater.inflate` literals also become `R.layout` constants. In `PlayerCardBinding`, the optional lookups keep no null check. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also check that removing a required child throws with the resource name of that specific view.